The speed-bucket trace check in com.ralrono.sports.utils is spelled "checkTrance", which is a typo for "trace". The misspelling shows up at every call site: the rule and record dialogs, ToRunningViewModel, the student running detail screen and the unit tests. It makes the code harder to search and read. Please rename it so it is spelled correctly everywhere it is defined, imported or called. The check's behaviour, messages and results must not change. The existing test should keep passing under the corrected name.

The check itself is fine. It logs the size, starts the result with stateTypeStr set to 1, samples the trace and buckets each sample by speed. It returns 1 for pass and 0 for fail, with a ";"-joined summary in rulString. Only the name is wrong. Since it is a top-level Kotlin function, every caller imports it by name. So the rename has to reach every importer in the same change, or the build breaks. The importers I know of are the dialog extensions, ToRunningViewModel, SportStudentRunningDetailActivity and RunningJobsTest. I still need to search the project for any other reference.

I could keep the old name as a deprecated alias, but this is an internal app package with no outside users, so a clean rename is simpler. In the dialog extensions, the local variables are also called checkTrance and shadow the function. I'll rename them to checkTrace too so the spelling is consistent. The shadowing is harmless because the call on the right-hand side resolves before the local exists. In ToRunningViewModel the local is named tranceResult. I'll leave it for now because it is only a local, though it could be cleaned up later.

The existing test already pins the behaviour. With fewer than 11 points the check fails with "里程坐标点不足11个". Another case checks the exact bucket percentage string. The boundary cases around the ten percent rule check that one fast sample of 11 passes, one of 10 passes at exactly 10 percent, and two of 11 fail. I'll rename the test method and its calls and keep every assertion and expected string as it is, so a passing run shows the rename changed nothing about the results.